The view lookups in the global score screen's setup still cast each findViewById result to Button or TextView. Those casts are redundant, and lint flags them. The lookups should read cleanly and behave the same, matching the cleanup going on in the dialog fragments.

In the activity setup, right after the games API client is built, I assign showAchievementsButton, signInButton, signOutButton, newGameButton, winText and showLeaderboardButton. Each one gets an explicit (Button) or (TextView) cast around findViewById. With the generic findViewById signature, the compiler infers the target type from the field it is assigned to, so the casts add only noise. I am dropping them rather than introducing view binding, because that would be a far bigger change for this one block. The dialog fragments get the same treatment, so the style ends up consistent.

Runtime behaviour should not change. The cast still happens implicitly at the assignment, so a layout whose ID points at the wrong view type still fails with a ClassCastException. The fields' declared types need to stay Button and TextView. Probably the build's compile SDK already supports the generic signature, since other lookups such as titleText in the dialogs are already written without casts.